Every time the animate photo module is configured, it adds another FCM receiver to the relay. Animate photo results may then be handled more than once, and its handling is kept apart from the shared handler that photo illusion and aging already use. The wanted outcome is a single receiver that handles animate photo results alongside the others.

Right now the init block of AnimatePhotoModule calls MessageRelay.addReceiver(MessageReceiver()), and that MessageReceiver comes from the messaging package. As the existing comment says, each configure call builds a new module, so each call adds another receiver. FcmMessageHandler already defines equals and hashCode by class, so MessageRelay's set keeps only one of them no matter how many modules register it. Photo illusion and aging already work this way. Registering FcmMessageHandler here instead fixes the pile-up, and it avoids having to guard the init block or make the module a singleton.

For this to work, FcmMessageHandler has to recognise animate photo messages. I'm adding a branch for app == "animationer" that turns msg.data into the animate RunResult through Gson, so fields are read by their JSON names, and then returns. That return keeps the message out of the generic branch further down. I still need to check whether the old messaging receiver has other users or can be deleted. A test should check two things: that configuring the module twice leaves exactly one receiver, and that an "animationer" message posts a single AnimateRunResult with its fields filled in.